The image content provider has two problems. A successful insert returns null, so callers cannot learn the new row's URI, and the row id shows up only in the log. Deleting rows also closes the shared database, which can break cursors another caller already holds. Insert should return the new row's URI, with null kept for failure, and delete should leave the database open.

Right now `insert()` calls `mDB.insert` on `IMAGE_TABLE_NAME`, logs the row id, breaks out of the switch and returns null whatever happened. `delete()` runs `mDB.delete` and then calls `mDB.close()`. Because of that close, `query()` and `insert()` fetch the database again from `mDatabaseHelper` each time, and comments explain this. Closing a database that the helper hands out to everyone is the actual bug. Any cursor produced by an earlier query reads through that same connection, so the close can break it partway through. The fix is to stop closing it, not to keep reopening it elsewhere. The database is probably left for the helper to manage.

For the insert, I return `ContentUris.withAppendedId(uri, ret)` straight from the matched case, and return null when `ret == -1`, which is SQLiteDatabase's failure value. Unmatched URIs still reach the trailing null. The getter calls in `query()` and `insert()` are harmless, so I keep them and drop only the comments that blame delete. The provider test should open a cursor, delete while it is still open, and check that the cursor still gives a count of 0. A later insert should still work.